Extracting an archive can write files outside the chosen destination folder when an entry's name climbs out of it, for example with "../" parts. Extraction should refuse such entries with an error so that everything it writes stays inside the destination folder.

Right now the extraction loop builds each target as new File(destDir, entry.getName()) and writes it wherever that resolves. A name with ".." segments escapes destDir, and nothing checks for it. I could scan the name for ".." text, but that misses other forms of the name that still resolve outside. It is more robust to compare resolved locations. So I take the canonical path of destDir once before the loop and the canonical path of each target. Anything that neither equals the root nor starts with the root plus File.separator gets an IOException naming the entry.

The separator matters: a plain startsWith would accept a sibling folder such as "dest-other". The equality case lets an entry that resolves to the root itself through. The throw stops the whole extraction, and files written before it stay on disk. Tests should check that "../x" is rejected and nothing appears outside the folder, that nested entries still extract, and that a sibling-prefix path is refused.